The source is full of trailing "Join:" comments on imports and calls. It also has comments about kinds that "moved, same lines … under the kind-switched rule". These are leftover bookkeeping notes that confuse readers. They should go, or be rewritten to say plainly what the code is and where things live.

In TaskStep, three imports (AsyncFunction, LabelState, Tracer) carry "Join:" notes. These map names onto other names, such as FutureFunction or SectionTracer.startSection. The comment above cases 0, 2 and default also describes a move "under the kind-switched rule". None of this affects behaviour. It only records how names were matched up, and it reads as noise. The same pattern runs through the other files I am touching: DirectionsFetcher, RouteTask and the mode controller. So I am cleaning all of them consistently instead of one at a time.

I strip the "Join:" tails entirely. For the kind comment, I keep the useful fact: kinds 0, 2 and 4 and above are in TaskStepKinds, out of the build, because their classes are not in the build. I drop the history. Nothing else changes, so the switch still returns LabelState.EMPTY where it did. A test only needs to confirm that the build compiles and behaves as before. A search for leftover "Join:" markers across the tree is worth running.